When a playlist is opened, its name appears in the file panel's sheet bar, but nothing checks where it sits. The name should be centred vertically in that bar, level with the bar's usual "Track list" title, so the bar looks consistent. A test should guard this.

The test opens the "Gig" playlist from the playlists list and waits until the file panel's R.id.title shows "Gig". It confirms the text only, not its placement. So if the title inside the panel's R.id.toolbar were pinned to the top or pushed off-centre, the test would still pass. I want to check the vertical position explicitly. I'll read window locations for both the toolbar and the title view with getLocationInWindow. Comparing offsets within one coordinate space avoids depending on how deep the title is nested.

The check is that the title's vertical centre, meaning its top offset from the bar plus half its height, equals half the bar's height. I allow a delta of 1 pixel to absorb integer rounding of heights. I'm only asserting the vertical axis, since the comment is about the name sitting level with the bar's title. If the layout doesn't already centre it, the toolbar or title layout probably needs adjusting, and that still needs a look.